The application API exposes a check named `isAuthenticated()` that actually reports whether the app is a self-submitted build, because it returns `MyChartManager.isSelfSubmittedApp()`. Readers take it to mean "a user session is signed in", and that misleads anyone touching onboarding, passkeys, deep links or back-navigation. Rename it everywhere so the name says what it checks, with no change in behaviour.

In this login helper, `applicationAPI.isAuthenticated()` decides whether the self-submitted push-notification onboarding step is added. It also gates the home page welcome step behind `canShowHomePageWelcome`. In the later push-notification setup path, `!appHosting.isAuthenticated()` is one of the early-return conditions. The only implementation I know of, in `MyChartRefComponentAPI`, returns `MyChartManager.isSelfSubmittedApp()`, so every caller is really asking about the build type, not about a session. Comments all over the codebase ("while a session is authenticated", "Already signed in") grew out of that misleading name. I'm renaming the interface method to `isSelfSubmittedApp()` rather than adding an alias and deprecating the old one. An alias would let both names live on and keep the confusion going.

Every caller has to switch in the same change: the interface in `IApplicationComponentAPI`, the implementation, the Kotlin property-style uses (`isSelfSubmittedApp`), the Java calls, and the comment in `OrganizationLogin`. Any other implementers or mocks of the interface probably need updating too, and I still need to check for those. This is a pure rename, so the null handling at each call site stays exactly as it is. Tests should show that the onboarding step list is unchanged whether the flag is true or false.